The data binding classes give the binding-component parameter of their static inflate and bind helpers an unclear name, `es`, and in one place `v` for the view. Callers reading these signatures can't tell what the argument is. Give them descriptive names that match the `component` name used elsewhere. Behavior must not change.

In PrayForIntentionDialogBinding, the four-argument inflate takes a nullable Object named `es`. It passes it straight through as the last argument of ViewDataBinding.inflateInternal, together with R.layout.dialog_pray_for_intention, root and attachToRoot. The name says nothing. The value is the binding component, and FullScreenIntentionDialogBinding already calls it `component` in bind. I am renaming the parameter to `component` and updating its one use. The type, nullability annotation, argument order and the cast to PrayForIntentionDialogBinding stay exactly as they are.

The same rename has to be made in the bind methods of ArtistInfoDialogBinding, MergeAccountsBinding, PrayerGoalDetailsBinding, ItemSelectorDialogBinding and CancellationQuestionBinding. FullScreenIntentionDialogBinding also gets `v` renamed to `view`, along with its comment. Java parameter names don't affect callers, so no call site needs to change. Any other binding classes should still be checked for leftover `es` parameters. No new test is needed. The existing inflate and bind paths compiling and behaving the same is enough.